Case 2 of DeferredAction hands its supplier and runnable to the Guava helper Callables.b. We want to stop depending on that helper for this one small job. The behaviour must stay the same: run the task under the supplied thread name, then restore the previous name.

Right now case 2 of DeferredAction.run casts first to a Supplier and second to a Runnable and calls Callables.b on them. The name b is unclear on its own. From how it is used, it probably renames the current thread to the supplier's value, runs the runnable and then restores the old name. That is the behaviour I keep. Case 2 is the only reason for the Callables import, so I can drop it once I write the few lines inline. The Supplier import stays.

Inline, I read Thread.currentThread() and store its current name. I set the name to the supplier's value, cast to String. I run the task inside a try block and restore the old name in finally, so a task that throws still leaves the original name. The supplier is called before the try. If it throws, the task does not run and the name is never changed, so there is nothing to restore. I don't know whether Callables.b allowed a null name, so null handling needs a look. If I give the block its own braces, its locals stay out of the other cases. A test should check three things: the task sees the supplied name, the name is restored afterwards, and it is also restored when the task throws.